The agency withdraw flow record screen, like several other paged list screens, is written against an older SmartRefreshLayout API whose listener interface, parameter type and methods have unclear single-letter names (`e_2`, `j`, `T`, `z`, `u`, `Q`, `v`, `c`). The project is moving to the current SmartRefreshLayout package, and this screen has to keep working on it. Pull-to-refresh should still restart from page 1. Load-more should still fetch the next page only while pages remain, and otherwise show "no more data". Failed requests should still stop the spinners.

The activity implements the interface `e_2` and registers itself with `smartRefresh.T(this)`. Its `c(refreshLayout: j)` override calls `reloadRecords()`. Its `j(refreshLayout: j)` override raises `pageNo` and calls `requestFlowList()` while `maxPage > pageNo`. When that condition fails, it calls `smartRefresh.v()` and `smartRefresh.Q(true)`. `reloadRecords()` sets `pageNo` to 1, clears the adapter and calls `Q(false)`. `disableRefreshAndLoadMore()` calls `z(false)` and `u(false)`. None of these names say what they do, and they belong to the old `com.scwang.smartrefresh.layout` package that is being replaced. The class stops compiling once that package is gone.

The mapping is one-to-one, and I keep it that way so behaviour does not drift. The interface becomes `OnRefreshLoadMoreListener`, and the parameter type becomes `RefreshLayout`. `c` becomes `onRefresh` and `j` becomes `onLoadMore`. `T` becomes `setOnRefreshLoadMoreListener`, `z(false)` becomes `finishRefresh(false)`, and `u(false)` becomes `finishLoadMore(false)`. The bare `v()` becomes `finishLoadMore()`, and `Q` becomes `setNoMoreData`.

I could register two separate listeners, one for refresh and one for load more. The activity already handles both in one class through one registration call, so the combined interface fits better. I also leave the paging logic, the `maxPage > pageNo` bound and the filter and popup handling alone. This is a library move, not a behaviour change.

The boundary cases are the ones I need to keep intact. When `maxPage` equals `pageNo`, no request is made and the footer must switch to "no more data". Any reload, including one from a filter change or resume, must clear that flag again with `setNoMoreData(false)` before requesting page 1. The failure path must end both refresh and load-more with the failure flag, so neither spinner stays stuck.

The same swap is needed in the other activities that implement the old interface. I also still need to check some code I can't verify from here. `RecyclerViewHelper.setupMaterialHeader` probably has to accept the new layout type. The layout XML files probably name the layout class by its package. The build dependencies need updating. A test should pin down four things: pull-to-refresh resets to page 1, load-more advances exactly one page while `maxPage > pageNo`, and at the limit it sends no request and sets no-more-data. Finally, a reload after that clears the no-more-data state.